The clean job's REST endpoints can be reached by users who are not Jira administrators, and start, stop and run-now respond to plain GET requests. Two quick run-now calls can also start overlapping runs. Only administrators should reach these endpoints, state changes should need POST, and a second run-now during a run should start nothing new.

Right now `JobRestController` maps start, stop and runnow to `@GET` and has no administrator restriction. `runNowsJob` always builds its parameters and starts a new `localThread`. That static field is not volatile, and nothing checks whether a run is already working. I'm adding `@AdminOnly` to the class and switching those three paths to `@POST`. The run-now body goes inside a lock on the class: if the current thread is still working, it answers `{"message":"processing"}` instead of starting another run. Other job tests and the shared fixture's `runNow` helper need the same treatment, so `runNow` now POSTs.

For this test I'm adding a check to the existing clean-job scenario, inside the try so the finally block still restores the inactivity duration. It fetches the controller with `IumHost.bean` and calls `runNowsJob` twice back to back, directly rather than over HTTP, so the second call follows the first without delay. The shared helper then polls `runNowsCheckJob` until it stops saying "processing". It requires a non-null result, so a run that has not begun cannot pass as done. It also requires that the job-result table grows by exactly that result's size, meaning only one run happened. It does this five times.

A separate test covers access. It runs the shared admin-only checks for "job": alice gets 403 and a GET on start, stop or runnow gets 405. It also asserts that alice gets 403 on `/job/session`, since the session listing is specific to this job.